During a media scan, the "Scanning" count in the progress bar starts one too high. When the first file is found it reads 2, and every later count stays one above the true number. The count should match the number of files actually scanned, starting at 1.

In MediaScanTask, scannedCount starts at 1. In walkDir it is incremented before progressValues is built with "Scanning" and the count, so the first update shows 2. An inline comment even states this. The numbers themselves advance correctly; the problem is only the starting value. The cleanest fix is to start at 0 and keep the increment where it is, so the published value equals the number of items scanned. I prefer this to moving the increment after the publish, which would show 0 first and make the count lag by one. I'll also drop the comment, which would no longer be true.

ExternalStorageScanTask, ScanTask and ScanTask2 use the same start-at-1 pattern, so they get the same fix and their doc comments are updated to say the first count is 1. Anything that reads the final scannedCount, such as a total shown when the scan ends, probably needs a look in case it compensates for the old offset. A test should pin that scanning one file publishes "1", and that scanning N files ends at N.